Login crashes instead of failing gracefully when the server returns something that isn't valid login JSON, such as an HTML error page or a bare string. In that case the user should see the normal "登录失败" message. Phone number validation also wrongly rejects valid mainland numbers starting 14x, 17x and 181–184. It should accept them, keep rejecting 154, and never accept stray punctuation.

In the login result handler, the else branch hands `result` straight to `gson.fromJson(result, UserInfo.class)`. Any malformed body makes Gson throw `JsonSyntaxException`, and nothing catches it, so the activity dies. I will wrap just that parse, toast "登录失败" to match the existing failure wording, and return early. The later `userInfo.status` checks then run only on a parsed object. Guarding the parse where it happens is simpler than reworking the status logic. The `!TextUtils.isEmpty(result)` short-circuit stays as it is for empty bodies. The same unguarded pattern exists in the register, alarm, health, medicine, case and home screens, and each needs its own guard.

`isMobileNO` has two problems. Its pattern `^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$` has no 14x or 17x prefixes and allows only 180 and 185–189. The commas inside the character classes are literal, so "18," followed by eight digits passes. The new pattern adds `14[0-9]` and `17[0-9]`, widens to `18[0-9]`, and drops the commas. Tests should check that 145…, 170… and 183… pass, 154… fails, comma forms fail, and a non-JSON login response shows the toast without crashing.